When a user finishes the pay onboarding and the membership request succeeds, the onboarding screen currently just closes. The SMS phone verification step never appears, so users cannot complete pay registration from this flow. A successful onboarding should go on to the SMS authentication step in the same screen. A failed one should still close the screen as it does today.

Right now the membership subscription in OnboardingHostFragment reports the loading state to paymentHelper.viewListener, then calls requireActivity().finish() whatever isSuccess holds. The hosting activity now places its flow fragments in a body container and exposes that container's id through IndexedItem.index. On success I can therefore replace this fragment with SmsAuthenticationFragment in that container, using parentFragmentManager. I cast the activity with as? so that if the host is not an IndexedItem, the behaviour falls back to finishing. A failure also finishes, as before. I keep the existing onLoadingChanged(isSuccess) call unchanged.

Replacing the fragment tears down its view while the host flow keeps going. Calling disposables.dispose() in onDestroyView would leave the CompositeDisposable unusable for any later subscription if the fragment's view is created again. I switch to clear() so it stays reusable. A test should drive the pages to the last one, tick terms, press the bottom button, and check two things: the SmsAuthenticationFragment is now the single fragment in the activity, and the activity is not finishing.